The details screen crashes in a few cases before its data has arrived. If I drag the seek bar before the profile reply has come in, the app crashes. If I tap the number field, or give it focus, before the lamp package list has loaded, it also crashes. When a new simulated playback replaces an old one, the old play thread prints an interrupt error and then keeps running. These early interactions should do nothing harmful, and a replaced playback should simply stop.

Right now `onStartTrackingTouch` and `onStopTrackingTouch` call `mPlayThread.setPause` without checking the field. The profile reply is what starts the thread, so the field is still null before that reply and a drag throws. In the play loop, the catch around `sleep(1)` only prints the `InterruptedException`, so the thread keeps stepping. I'm told `simulatePlayVideo` interrupts the thread it replaces, and I still need to confirm that in the code. If it does, an interrupted thread stays alive and competes with the new one. The focus listener and the `R.id.mNumberLayout` click both loop over `mBeanList.size()`, and `mBeanList` is probably null until the lamp buy-info or a package click sets it.

I'll guard each seek callback with a null check rather than creating an idle thread up front. Creating it early would start playback logic before there is anything to play. In the catch block I'll return, so an interrupt ends the thread. For the loops I'll add `mBeanList != null` to the loop condition. The rest of each handler stays as it is, including the `mLampAdapter.notifyDataSetChanged()` that follows, and I should check whether the adapter itself can be null at that point. The same null-list loop guards go into ScreenActivity and CardFragment. Tests should cover three things: seek bar drag before the profile reply, number-field focus and click with no package list, and checking that only one play thread is alive after a replay.